The settings screens cast the result of findPreference to Preference even though it already returns that type. The cast is noise that lint and IDE inspections flag. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In findViews of SettingActivity, every findPreference call wraps its result in a (Preference) cast before storing it in fields such as p_passwd, p_reset, p_feedback and p_scan. The fields are presumably typed Preference, and findPreference returns a Preference. The casts add nothing, and each one shows up as an inspection warning. SettingResetPwdActivity's findViews already assigns p_question with no cast, so the casts are inconsistent within the same code too.

I'm dropping the casts rather than retyping any of the fields. Nothing here needs a subclass such as CheckBoxPreference. If a field were declared as a subclass, the existing (Preference) cast would already stop it compiling, so the build has ruled that out. I'll do the same cleanup in SettingResetPwdActivity for p_delete, and in FoldListActivity, where the Uri and ArrayList casts around getParcelable and getParcelableArrayList are also redundant. There I'll drop the @SuppressWarnings, which was only there for the unchecked cast. Behaviour shouldn't change, so a clean compile and the existing settings flows are enough of a check.